When a roll animation finishes before the server has returned the roll result, the result never appears. The single-roll player is reset and nothing follows, and when the result arrives a little later it is only stored; the user has to roll again or tap to see what they won. The result dialog should appear reliably whether the animation or the server response finishes first. This matters most on slow networks, where players otherwise think their roll was lost.

Today the shared animation callback in RollMachineActivity handles both the single and the ten roll. In onAnimationEnd, if binding is still alive and rollResult is null, it calls binding.rollOnePlayer.reset() and returns. onRollSuccess stores the result, updates counts and caches, and posts a RollDataEvent, but it never shows the dialog. So when the response is slower than the animation, nothing displays the result unless the user taps the animation. For a ten roll, resetting the single-roll player in that branch doesn't even fit.

My fix is to remember that the animation has ended in a boolean, rollAnimationEnded. onAnimationEnd sets it instead of resetting the player. At the end of onRollSuccess, after the caches and event are handled, I call showRollResult() if the flag is set and binding is non-null. I considered having onRollSuccess always show the dialog, but that would cut the animation short. Replaying or resetting the animation also wouldn't help the user. The flag sets up the rule that whichever event finishes second triggers the dialog. resetRollState must clear the flag next to rollResult = null, or a stale flag from an earlier roll would pop the dialog as soon as the next response arrives, before its animation ends. The binding null check matters because the response can arrive after the view is torn down, and onAnimationEnd already guards against the same thing.

A test should cover both orders. Result before animation end shows the dialog at animation end. Animation end before result shows it on onRollSuccess. A follow-up roll after reset should not show the dialog early. Whether tapping the animation and then ending it could call showRollResult twice still needs a look.